The privacy preferences body and its neighbouring composables refer to function types, the lambda base class and the unit return value through short, unclear names, and invoke callbacks with one-letter methods. Reading the checkbox and confirm wiring means mentally mapping every one of these back to a meaning. It should instead use the standard Kotlin runtime function interfaces, lambda base and unit value, and call every callback through its ordinary invoke method. Composition behaviour must not change: the same boxes, callbacks and remeasure request happen on each pass.

Right now PreferencesBody extends m_2 and implements p_2, passing 2 to the base constructor. Its entry point is H(Object, Object), which casts the arguments to the composer and the changed flags, runs content, and returns y_2.a. The helper callback is typed m9.a_2 and is fired through r() when scope.b() no longer matches the stored helpers hash. The preferences callback is typed l_2, and every cached value pulled back from the composer is cast to l_2 before it goes to layoutScope.d or to ConsentCheckboxes. The confirm lambda is cast to m9.a_2 before it goes to ConsentDialog. None of these names says what it is, so the lambda structure of the file is hard to follow.

What I want is for each type to read as what it is. p_2 with H is a two-argument function, l_2 is one-argument, m9.a_2 with r() is zero-argument, m_2 is the lambda base taking an arity, and y_2.a is the unit instance. I will swap each for Lambda, Function2, Function1, Function0 and Unit.INSTANCE, and rename H and r to invoke. m9.a_2 becomes a fully qualified kotlin.jvm.functions.Function0, because a bare import would sit awkwardly beside the other a_2 names in the file, such as r0.a_2 in neighbouring code. A local alias or a thin adapter around the old names would leave two vocabularies in place and give no real gain, so a direct replacement is the better choice.

This cannot be done in one file alone. Renaming the overridden method only works if the interface it implements also declares invoke. So everything that implements or calls these types has to move at the same moment. That includes PrivacySettingsKt, with ConsentDialog's parameter, ConsentCheckboxes' four callbacks and the ConsentDialogRestart inner class. It includes PreferencesUpdate, whose r() becomes invoke() and which is probably the object ConsentDialog ends up calling. It also includes LoadingContent, whose G becomes invoke and whose call to content.G follows, and IgnoreTwoArgsTabTwo. In those last two, n9.l_2.f is the null-argument check, so it becomes Intrinsics.checkNotNullParameter with the same message strings. Other files that reference the old names probably need the same treatment, and I still need to search for any H, G or r call on these types so that none is left behind.

The edge cases are mostly about casts. The values pulled from the composer are untyped Objects, so changing a cast from l_2 to Function1 only works if the stored lambdas really implement Function1. That holds only if their classes are migrated at the same time. If one is missed, the code still compiles, but the cast will probably throw a ClassCastException at runtime on the first composition pass. The same risk applies to the value$iv$iv6 cast to Function0 before ConsentDialog.

The control flow stays exactly as it is. The per-state J invalidation checks, the x calls that cache values, the reading of the checked values before each toggle is cached, and the remeasure request when the helpers hash differs all remain.

For tests, I want a composition test that drives the preferences body and checks a few things. Toggling each checkbox should reach the matching state. The confirm control should follow the policy box, and pressing it should deliver a PrivacyState built from the latest four values. Changing the helpers should call onHelpersChanged exactly once. A direct test should also confirm that invoke on PreferencesBody, ConsentDialogRestart and PreferencesUpdate returns Unit.INSTANCE. Finally, null arguments to IgnoreTwoArgsTabTwo should still be rejected with the parameter name in the message.